The profile screen's activity class is hard to read and draws avoidable lint warnings. View lookups carry casts to ImageView, TextView and CircleImageView that the compiler no longer needs. Several locals have one-letter or meaningless names such as b, o and random, one uses snake_case, and the Base64 encoding helper stores its result in a variable only to return it. I want the class cleaned up so it reads clearly and passes lint quietly. Behaviour must stay exactly the same: same views, same text, same image encoding and file writing.

Right now onCreate finds every view with an explicit cast: the back button as ImageView, the balance, name, email, PIN and mobile labels as TextView, and the profile picture as CircleImageView. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so these casts do nothing but add noise, and lint flags them as redundant. I'll drop them and rely on inference. The fields keep their declared types, so the assignments still type-check. If a layout id ever pointed at the wrong kind of view, the failure would still be a ClassCastException at that assignment, just as it is with the cast.

The other problem is naming. In decodeImage the result is called b. In the camera and gallery branches of the activity result handling, the JPEG buffer is called o, which next to zero is easy to misread. The camera file is called random, though nothing about it is random; it is built from a timestamp. getImagePath uses column_index, which doesn't fit the Java camelCase used everywhere else. I'll rename these to bitmap, bytes, imageFile and columnIndex. In the camera branch the renamed file still goes to photoFile, and the same variable is still created and written through the FileOutputStream in the try-with-resources. The gallery branch only renames its buffer. The rest of that branch stays as it is, so anything further down that reads the old name needs checking so the rename reaches every use. Because each rename is local to one method or block, nothing outside can depend on these names.

In encodeImage, the encoded string is assigned to encodedImage and returned right away. I'll return the Base64.encodeToString call directly. It still encodes the PNG at quality 100 with Base64.DEFAULT, so the stored value doesn't change, and decodeImage keeps reading it the same way.

I'm deliberately keeping this to cosmetic changes. The code also invites bigger fixes: the exception swallowed in decodeImage through e.getMessage(), the deprecated managedQuery, the empty isNetworkAvailable block, and writing to external storage. Each of those changes behaviour or needs its own discussion and testing, so mixing them into a readability pass would make review harder. The hard-coded label prefixes like "Name : " stay too, because moving them into resources would touch other files.

For edge cases I mainly want to be sure no rename shadows or collides with anything. The name bytes in the activity result blocks must not clash with another local in the same scope. I also need getImagePath to read the same column it does now. decodeImage still returns null when decoding fails, because the variable starts as null and the catch leaves it unchanged.

There isn't much new for a test to pin down, but the existing behaviour is worth locking in. encodeImage followed by decodeImage should give back a bitmap with the same dimensions. decodeImage on invalid Base64 should return null rather than throw. A quick instrumentation check that the profile labels show the same prefixed text and that the picture loads would confirm the cast removal changed nothing at runtime.